Three problems in the main screen. If loading places from the database fails, the error handling itself can crash or leave an unusable result list. Changing the "favorites only" option or the search preferences is sometimes not noticed, so results are not refreshed. The debug info panel reports "My Location: >>>NO<<<" in a case where a location is present. All three should behave correctly.

In the database load, `c.close()` is called unconditionally, so a null cursor throws. The catch block then sets `placeResults.results = null`, which itself throws if `placeResults` is null. Even when it does not throw, it leaves a holder whose list later code probably iterates without checking. I will guard the close with a null check and, in the catch, assign a fresh empty `PlacesList2` so callers get an empty result rather than a null one. I am not simply adding null checks at every consumer of `placeResults`, because that would scatter the fix. I still need to confirm that a newly built `PlacesList2` has a non-null, empty `results`.

In the preference-change check, the closing brace of the block that compares `favorites` with `newFavorites` currently sits after the `favoriteOnly` comparison and after `savedGeneral`/`savedPrewired` are stored. Whenever that outer condition fails, a flipped "favorites only" setting is missed and the saved search values are never filled in, so the later comparison stays inert. Moving the brace up to close right after the favorites comparison fixes both. The branch in the info text that prints ">>>NO<<<" for My Location is the one where a location exists, so it should print "YES". A test should cover a failing DB load producing an empty list, and toggling favorites-only with no favorites set.